Zero-argument callbacks are typed against several separate ActionCallback interfaces in different packages (functions, callbacks, app.function, app.functions). These types don't line up with each other or with Kotlin's standard lambda type. We want every no-argument callback to use one shared type so they interoperate consistently.

UpdateInstallContinuation holds the suspension state for showUpdateDialog. That state includes the onUpdateDownloading and onUpdateFinished callbacks, typed as functions.ActionCallback. Other places use an ActionCallback from other packages, such as callbacks.ActionCallback in DebouncedClickListener and app.function.ActionCallback in EmptyBooleanLambda. A callback built against one of these can't be passed where another is expected. The lambda classes other than ArrayListSupplier already extend kotlin.jvm.internal.Lambda, so the natural common type is kotlin.jvm.functions.Function0. One option would be to keep a single ActionCallback and merge the others into it, but that still leaves a type apart from Function0. Using Function0 directly matches what Lambda subclasses normally implement.

Here I only change the import and the two field types. The installing flag, result and resultLabel stay as they are. The holder, the listener and every Lambda subclass in the update flow and elsewhere have to switch together, or assignments between them won't compile. ArrayListSupplier also moves from LambdaBase to Lambda. A leftover override comment in UnitLambda still names app.functions.ActionCallback and probably needs a look. Tests should check that UpdateDownloadingListener still invokes the callback only for -1, and that the continuation's callbacks still fire after resumption.